The screens that list feeds each hard-code the request code 10 for returning from a feed screen, and the 500 ms delay before a pull-to-refresh completes. These values should be defined once and shared, so the screens stay in agreement and are easy to adjust.

Today MeFavActivity checks requestCode == 10 in onActivityResult. On a match it merges the returned intent into feedList through DataUpdate.FeedsListUpdate and then notifies the adapter. It also posts the pull-to-refresh completion with a literal 500. MeUserInfoFragment has the same 10 check, and MeUsersActivity uses the same 500 delay. Because these literals are repeated across classes, they can drift apart. If the code that launches the feed screen ever uses a different number, the merge silently stops running.

I'll replace the literals with shared values in Constants, one for the back-from-feed request code and one for the refresh delay. I'll keep their values at 10 and 500 so behaviour does not change. The places that start the feed screen with startActivityForResult still need a look so they can use the same constant. A test should confirm that returning with that request code still refreshes the list.